The APM module's core types and fields have misleading names. `AppLogger` logs nothing; it only holds the context, the device-id source and the app identity. `EventTracker` only wraps the monitor's preferences. `GlobalState.tracker`, `monitor` and `instance` and the id method `d()` say nothing about what they are. Rename them so the names match what they hold, with behaviour unchanged, including in the tests.

Today `AppLogger` carries a Context, an `IdProvider` and an `AppInfoProvider` and builds the session params. `EventTracker` opens the "monitor_config" SharedPreferences. `GlobalState` exposes them as `tracker` and, lazily through `getMonitor()`, as `monitor`. The listener registry sits in a field called `instance`, and the device id comes from `IdProvider.d()`. None of these names says what the thing is. Readers of `DeviceIdTask` or `SessionUploadTask` have to open each class to learn that "tracker" is really the APM context. I'll rename them to `ApmContext`, `MonitorPreferences`, `apmContext`, `preferences`/`getPreferences()`, `listenerRegistry` and `getDeviceId()`. I'm renaming rather than merging the two classes because they have different lifetimes: one is set from outside, the other is created lazily from `appContext`.

This is a pure rename, so every caller has to move with it: `DeviceIdTask`, `SessionUploadTask`, the try block and comments in `InitTask`, and the session-params builder. The `instance` rename probably has other users I still need to grep for. The double-checked lazy creation in `getPreferences()` stays the same, and so does the "0"/empty repost logic. In `ApmTasksTest` I'll rename the helper to `apmContext`, set `GlobalState.apmContext` and reset `GlobalState.preferences` to null. The existing assertions should still pass unchanged: the upload success/failure callbacks, and that `device_id` stays unset until a real id shows up after the looper idles.